SwitchLambda2 has fallen out of step with the types it works with. The ContentCache branch locks on a monitor field and reads its subscriptions through an unclear map type with fields a and b. The coroutine-context branch types an element's key as an unclear wy0. Both should use the real androidx scatter map and Kotlin's CoroutineContext.Key, so the file compiles and reads clearly against its neighbours.

Today the snapshot-apply branch casts the captured object to ContentCache and synchronizes on contentCache.monitor. It reads subscriptions as an ln4 and walks its slots through subscriptions.b for keys and subscriptions.a for the metadata words, looping up to jArr.length - 2. ContentCache probably now guards its state with a delegate object and keeps subscriptions as an androidx MutableScatterMap. So I lock on contentCache.delegate and read keys and metadata by their real names. The slot walk itself stays the same, because the metadata layout is the scatter map's. Locking on delegate matters beyond compiling. If this callback locked a different object than ContentCache's own mutators, removals here could race with subscription changes elsewhere. That is why I don't keep a separate monitor. Whether every other ContentCache path locks the same object still needs a look.

In the coroutine branch, element.getKey() on a vy0 is really a CoroutineContext.Key, so I type it as that and import kotlin.coroutines.CoroutineContext. I still need to check that collector.p.z accepts that key type. A test should pin two things. First, an apply notification on a changed set drops exactly the matching subscriptions while other threads edit the cache. Second, a job element is accepted only under the collector's own job, while any other element must be the same instance as the collector's.